The layout code reads alignment and node-update constants through a holder class called `g4`, whose name says nothing about what it holds. This appears in the status/volume row, the remote keypad and swipe pad, the main screens and the show sheet. It makes the layout setup hard to read and review. These references should go through a clearly named holder instead, and the UI should behave exactly as it does now.

Each composable builds a measure policy the same way. It calls `xe2.a`, `ss.a` or `xk.c` with an alignment taken from `g4` (`r`, `s`, `t`, `h`, `l`). It then pushes the policy, the locals, the compound hash and the modifier into the node through `NodeUpdater.k` and `c32.u`, using `g4.E`, `g4.D`, `g4.F` and `g4.C`. In `StatusOrVolumeContent` this happens for the row that holds the volume buttons. The logic works. The problem is only the unclear holder name, repeated at every call site.

I am renaming the holder to `LayoutConstants` and leaving every field name and every argument as it is. I am not adding wrapper helpers, because that would change the call shape in many files and risk mistakes. A pure rename keeps behaviour identical. The class itself and every other reference in the project need the same update, or the build fails. That includes `RemoteTabViews`, `MainScreens`, `ShowSheetContent` and files I have not opened yet, so I will search for any remaining `g4.` uses. A successful compile plus the existing UI behaviour is the real check. A quick render of the volume row and the keypad should confirm nothing moved.